The install-result callback for online recommended apps is typed against DownloadStatus2. The code that creates the status and passes it on is moving to DownloadStatus. This includes InstallCompleteTask, which marks the same object complete. The callback should accept and hold the same status type as the rest of the install flow, so the pieces keep fitting together and keep compiling.

InstallResultCallback implements RemovableAppManager.RestoreListener. It keeps a public final marketStatus field and takes the same object in its constructor, next to pkgName, the OnlineAppObject and a RecommendQuanoDor.ItemStatusCallback. InstallCompleteTask is switching its field and constructor to DownloadStatus. Its run() reuses the status that was published with status 4 and sets percent 100 and status 5. That object probably comes to it through this callback. If I leave this class on DownloadStatus2, that hand-off probably won't type-check. So the fix here is to change the import, the field type and the constructor parameter type, nothing more.

I am not adding a cast or an adapter between the two types. That would hide a mismatch that should not exist. The card classes still import DownloadStatus2 next to DownloadStatus, so I need to check whether any caller still builds a DownloadStatus2 for this constructor. I also need to check that DownloadStatus has the setters callers use, such as setPercent and setStatus. A test should check that the status object reaching InstallCompleteTask is the same instance the callback received, and that after run() it reports 100 percent and status 5.